New roles created through the role screens (add-role, and the form near the copy/merge flow) are not tied to the user's industry by its code. They get the industry's display name under a different field instead. They should carry the industry code so that they work with their system role and with reset to defaults. The user menu page should also be reachable again as setUserMenu.

Both role-creation forms in FrmUserRoles fill a hidden value "IndustryName_" from IndustryList.getName(getIndustry()). That is a display label, not the identifier a role record is keyed on. The appendRole path probably expects "IndustryCode_". If so, the new role ends up without a usable industry, and later lookups against it, such as resetDefault from its AdminRole_, find nothing. I will pass getIndustry() directly as "IndustryCode_" in both places. In the add-role view this also makes the local industryName lookup unnecessary, so I'll drop it there. I'm not mapping the name back to a code on the server, because the code is already at hand on the form side.

The deprecated user-menu page is only reachable as setUserMenu_old, so a request for setUserMenu probably fails. I'll rename the method back to setUserMenu and keep @Deprecated. The test should append a role with a system role given, call resetDefault on it, and check that the system role's procedure carries over. It should also request setUserMenu?userCode=admin and expect status 200.